In the synthetic lambda class implementing SQLiteEventStore.Function, the `apply` method's parameter is called `obj`, so it is not clear that the value is the SQLiteDatabase. Give it a name that says what it is, to make the delegation easier to read and maintain, with no change in behaviour.

The `apply(Object obj)` override casts its captured fields `f$0` through `f$3` to SQLiteEventStore, String, Map and ClientMetrics.Builder. It then passes them, along with `obj` cast to SQLiteDatabase, to the static helper `$r8$lambda$Tp04eFGXofDuQuggKYF7mlQ8_nE`. That helper's name is unclear, so the parameter name is the only hint of what the incoming argument is. `obj` gives no hint at all. Renaming it to `database` matches the cast it always gets and makes the call readable.

I'm only renaming the local parameter in this one override. The signature stays `Object`, as the Function interface requires, and I won't touch the casts, the field order or the other listener methods on this class. The name is local, so no callers or other code need to change. A test only needs to confirm that `apply` still forwards the same arguments and returns the helper's result unchanged.